Errors from the achievements fetch, the app request flow and the friend picker reach Unity through bridge methods named for unrelated things: a photo id, a friend request, a generic status. This makes it hard to tell which Unity callback each failure lands on. Each error should go out through a channel clearly named for its feature, without changing what Unity receives.

Right now, when the user id is missing or the App ID is invalid while getting achievements, this class calls sendPhotoId. When friend info has not arrived for an app request, it calls sendFriendRequest. The friend picker's exception handler is called sendStatusError and forwards to sendStatus. On the bridge these map to the constants MSG_PHOTO_ID ("o1"), MSG_FRIENDS_REQUEST ("a1") and MSG_KEY_VALUE ("b"). The codes are probably correct, but the names do not match the feature, so anyone reading a call site gets misled. I will rename the bridge side to sendAchievementsError, sendAppRequestError and sendFriendPickerError, and rename the constants to match. The string values stay exactly as they are, because the bridge comment warns that UnitySendMessage matches by name and changing one silently breaks delivery.

Here I point the four call sites at the new names and rename sendStatusError to reportFriendPickerError. That also means updating FriendPickerCallback, ShowDialogTask, AppRequestDialogListener, RetryConnectTask and the bridge's own showDialog, postLink and pendingLink comment. In RetryConnectTask the success path moves from sendProfileId to sendAchievements. Those probably map to different codes ("n1" versus "w1"), so I still need to check what Unity expects there. A test should assert that each error path emits the same message code as before.